Across the adapter classes, overridden callbacks still use opaque parameter names such as `i` and `b`. In HistoryCtrAdapter, `onCreateViewHolder` takes `int i` and `onBindViewHolder` takes `int i`, which hides that one is a view type and the other is an adapter position. Readers have to work out what each value means before they can trust the binding code. The parameters should carry the names the Android framework documents, with no change in behaviour, so the adapters are easier to read and review.

In HistoryCtrAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `item_ctrsum2` and never reads `i`, which is really the view type. `onBindViewHolder(MyViewHolder, int i)` uses `i` as the index into `mData`. It stores the record on `demoDetails` and fills `drillName`, `taskStatus`, `drillTime`, `tasklocation` and `drillType`. The location text has the "X:…MM  Y:…MM  Z:…MM" shape. Nothing is broken. The name `i` just says nothing about which framework value it holds.

I plan to rename the parameters to `viewType` and `position` and update every `mData.get(...)` call in the bind method to match. A purely mechanical rename keeps this easy to check.

I considered two further cleanups that the code invites: fetching `mData.get(position)` once into a local, or switching to `getAdapterPosition()`. Either would change structure rather than naming, so I leave both out and keep the string building and field assignments exactly as they are. The existing comment about `demoDetails` serving the click handler stays accurate.

The same rename runs through the other adapters so the codebase reads consistently:
- SmartAdapter, where the click listener now captures `position`
- FarmAdapter, where `inflate` also becomes `view`
- DrillAdapter
- CtrDetailResultAdapter, where `getItem`/`getItemId` take `position` and `job2` becomes `entry`, including inside a comment
- SettingAdapter, where `i` becomes `groupPosition` and the booleans `b` become `isExpanded` and `isLastChild`

I need to check that each new name doesn't shadow an existing field. I also need to update comments that mention the old names, as FarmAdapter's comment about the bind-time index does.

No behaviour changes, so a test only needs to confirm that a bound row still shows the same strings as before. For example, coordinates 10, 20 and 5 should still render as "X:10MM  Y:20MM  Z:5MM", and the build should compile cleanly.